The goods list screen still sends its request through the old toolkit HTTP client and callback classes, while the other screens are moving to the app's shared request layer. Loading goods, whether a fresh load or an appended page, should go through that same shared client and callback, so the old toolkit HTTP imports can go. Behaviour must not change: same query, same success and failure handling, and indicators still stop on failure.

Today `loadGoods` gets an `ApiRequest` from `ApiClient.get(this)` and sets the path with `api(...)`. The path is `GetGoodsList` with `offset`, `classId` and `orderBy` in the query string. It then casts the request to `ApiCallRequest` and calls `request(...)` with an `ApiCallback` whose `onSuccess` and `onFailure` hold the list logic. That logic replaces the adapter data unless `isAppend` is set, toasts on failure and ends the refresh or load-more animation. The sign-in, shop-setting and withdraw screens move to the shared layer the same way: a request of type `d.l.c.l.b_2`, the path set with `b(...)` or a request object passed with `a(...)`, a cast to an executable type, and a `d.l.c.j.a_2` callback with `b` for success and `f` for failure. The names are unclear, but the pattern repeats, so I follow it here.

There is one difference. The other screens use factory `e` with `e_2.p(...)`, but the old code here used `ApiClient.get` where `WithdrawActivity` used `ApiClient.post`. So I use `d.l.c.b_2.d(this)` and cast to `d.l.c.l.d_2`, calling `k(...)`. This is probably the GET variant, and I need to confirm that in the shared layer. The query is still built at call time, so the existing comment about updating `orderBy` before a refresh still holds. `f` must still call `super.f(e)` so any base failure handling runs. After this, the toolkit `ApiClient`, `ApiCallback`, `ApiCallRequest` and `ApiRequest` imports go. A test should check three things: the exact query string is sent, a first load replaces the data while an appended load keeps it, and a failure stops whichever indicator was running.